The join-result callback for the discover community list is written against a listener interface whose methods are named a, a, a and b. It also calls an opaque toast helper and reads texts and community lists through accessors the rest of the app is moving away from. It should follow the readable result-listener contract and the shared app-data naming used by the other community callbacks, so it stays consistent and maintainable.

DiscoverJoinCallback implements the interface h from dk.taltaren.tasks. It overrides a(int) and b(int) for the two failure cases, a(Object) for success, and an empty a() for completion. Both failures call dk.taltaren.g.e.a with adapter.g and getTexts().requestFailedText. On success, onJoined copies the returned profile into the community, sets joined after copyFrom, adds it to getMyCommunities() and refreshes the adapter. The sibling join and leave callbacks are moving to ResultListener, which has noConnection, error, success and finish. They also move to Toaster.show, getTranslations() and getJoinedCommunities(), so this class has to follow or it won't compile against the renamed API. The mapping I'm assuming is a(int) to noConnection, b(int) to error, a(Object) to success and a() to finish. I still need to confirm that order against the interface, because both int callbacks have the same signature and a swap would go unnoticed.

The fields also change. The adapter's context field replaces adapter.g, and connectionErrorMessage replaces requestFailedText. JoinCommunityCallback uses connectionErrorRetryMessage instead, so I should check which translation fits here. onJoined keeps its behaviour: setJoined(true) still comes after copyFrom, and it still calls notifyDataSetChanged on the local adapter rather than the shared joined adapter. A test should check that success adds the community to the joined list with joined set, and that both failure paths show the same toast.